Several test classes that drive the app's profile tab each carry their own private copy of the same setup: mark onboarding as seen, save the default large area, set the last tab to PROFILE, then start the app. Other tests repeat the "returning user" preparation the same way. These copies can drift apart, and each new test has to copy them again. The test host should offer one shared way to start the app on a given tab as a returning user, and the tests should use it.

Right now this login test class defines a private static startOnProfileTab that calls AppPreferences.markOnboardingVersion, saves LargeArea.makeDefaultLargeArea, saves MainTab.PROFILE as the last tab, and then calls AppHost.start(null). ProfileFragmentTest and SettingsFragmentTest have identical copies of it. TopPageTest has its own returningUser helper, and SearchTabs.open repeats those three preference calls. The cause is just that there is no shared entry point in AppHost, so each suite rebuilds the state by hand. Note that the profile-tab copies do not call clearFirstView, while the returning-user copies do. I plan to put AppHost.returningUser and AppHost.startOn(tab, intent) into the host. The profile tests then would also get clearFirstView if startOn builds on returningUser, so I need to check that this does not change what the profile and login screens show.

For this class, all three tests switch to AppHost.startOn(MainTab.PROFILE, null). The LargeArea import then goes away, but AppPreferences stays because the sign-up test still saves a Fav. The other suites change the same way. SearchTabs also drops its unused logIn helper and the imports only that helper needed. I am not adding new tests. The existing ones should pass unchanged, and that confirms the shared helper sets up the same state the private copies did.